The product detail dialog delegate no longer lines up with the classes it works with. The adapter, the select-product, service-description and VIP view models, and the list manager have had their public methods and properties renamed. The delegate still calls the old names, so it does not build. Where old names happen to survive, it may reach stale paths. I want the delegate brought in line with those APIs so the product, service and VIP dialogs, the add-buy recommendation on cart selection, and the count and service updates work exactly as they did before.

The delegate coordinates several dialogs. Before it shows the product dialog it seeds `selectProductViewModel.skuIds` and `tipMessage` from the adapter's additional services. It fills the service and VIP view models' live data from `productData?.goodsDetailForm`. It observes `skuIds` and pushes non-null lists back into the adapter. It forwards `selectCart` to the view model, and it passes count and service changes to `manager`. Each of those calls uses a name the collaborators have dropped: `getAdditionalServiceSkuIds`, `getAdditionalServiceTipMsg`, `getGoodsDetail()`, `getMemberPromotion()`, `setAdditionalSkuIds`, `loadAddBuyRecommend`, and the `apply*` methods on the manager.

The cause is the renaming on the other side. The add-buy loader on `SelectProductViewModel` is now `getAddBuyDialogRecommend(cartId)`, which stores `currentCartId` and issues the recommend request. `LoadAddBuyRecommendAction` is being moved to that name too. The service and VIP view models now expose `goodsDetail` and `memberPromotion` as properties rather than getter functions. The adapter's selection methods are now `getSelectedAdditionSkuIds`, `getSelectedAdditionJson` and `selectAdditionGoods`. The manager's methods are now `updateList`, `updateListTitle` and `updateListItems`.

I could add compatibility aliases under the old names in each collaborator. That would keep two vocabularies alive for the same behaviour, so I'd rather update this caller directly. The private helpers `applyCount`, `applyService` and `applyServices` stay as thin wrappers, which keeps the rest of the delegate untouched. The null guard in the `skuIds` observer also stays, so a null list still leaves the adapter's previous ids in place.

One mapping needs care. `tipMessage` will now be fed from `getSelectedAdditionJson`. I still need to check that it returns what the dialog expects to show, and not a raw payload, since the name suggests JSON. I'll also look through the project for other callers of the old names, because other files are changing in the same sweep.

A test should pin down four things. Opening the product dialog seeds `skuIds` and `tipMessage` from the adapter's current selection. A non-null `skuIds` emission reaches the adapter and a null one does not. `selectCart` triggers the add-buy recommend load with the given cart id. Count, title and item updates reach the matching manager methods unchanged.